Our custom views, bottom-sheet dialogs and the identity view model expose their click callbacks and flags (the upload callbacks, the "show number/expiry field" switches, selected tier, nationality and so on) through Java-style `setOnX { }` and `setX(value)` functions. Kotlin callers therefore can't just assign them. The same value ends up with two ways to reach it, and the verification and requested-documents screens read inconsistently. The wanted outcome is that every caller assigns these callbacks and flags as plain Kotlin properties (`view.onAddImageClick = { ... }`, `dialog.showNumberFieldForID = show`), and every screen behaves exactly as it does today.

Right now `RequestedDocsFragment` wires every manual upload dialog through setter functions: `setOnFrontLicenseClick`, `setOnBackIDClick`, `setOnConfirmForPasswordClicked`, `setOnVisaExpiryClicked` and the rest. It wires the card views in `setupViews` the same way, with `setOnIxsafenAdd`, `setOnPassportClicked` and `setOnAddImageClick`. Event handling flips the field switches with calls like `setShowNumberFieldForID(event.show)`. The dialogs already keep these as properties, since `ManualDLUploadDialog` calls `onFrontLicenseClick.invoke()` and reads `showNumberFieldForDL || showExpiryDateFieldForDL` when it confirms. So the setter functions are probably thin wrappers that only store into that state.

The wrappers are the problem. Each callback can be reached two ways, and call sites mix the styles. `WorkPermitView` is a good example: its `onWorkPermitClicked` property has a custom setter that then calls `binding.addPassport.setOnAddImageClick(value)`. I want a single surface. Each callback and flag becomes a public `var` that callers assign. The `set...` functions go away, so nobody can mix the styles again.

I could keep both and only deprecate the functions. That leaves the duplication in place and still invites mixed usage. Plain property assignment is also what the Kotlin code already uses internally, so I'm going with it. Once the functions are deleted, the compiler lists every caller that still needs converting. That matters because the rename touches many files. The verification step-three fragment assigns `selectedTier`, `nationalityId`, `countryId`, `secondaryNationalityId`, `fundSourceId` and `doCaptureSelfie` on the view model. The dialogs assign the child views' `onFrontSideClick`, `onExpiryClicked` and `onSelfieRemoved`. `VisaView` and `WorkPermitView` assign `onAddImageClick` and `onRemoveImageClick`. The view model still has `setT1Verified`, `setT2Verified` and `setCountryCode3`, so those stay calls. I only touch members whose declaration I turn into a public property. Any Java callers would keep working through the generated setters, though I still need to check whether there are any.

Behaviour has to stay the same. Assigning a property replaces the previous lambda, and the old setters presumably did the same. Re-opening `showDLManualDialog` or `showManualIDDialog` therefore still leaves only the latest callbacks attached. The order stays as it is. In `showImageChooserDialog` the dialog is shown before `onCameraClick` and `onGalleryClick` are assigned, and `showSelfieChooserDialog` does the same with `onSelfieClick`. I'm not changing that order. The lambdas' bodies stay identical, including the visa confirm path that always calls `uploadT2AdditionalData` with an empty number.

One detail needs a look in each view. Some setters may do more than store the value, the way `WorkPermitView`'s properties forward to the child upload view. Where that happens, the work has to move into the property's `set` block so it still runs on assignment. For the `showNumberField...` and `showExpiryDateField...` flags, I need to check whether the old setters also updated visibility immediately. If they did, the property setter must keep doing so.

Tests should pin down three things. Assigning a callback on a dialog or view, then performing the matching click, invokes that lambda exactly once, and a second assignment replaces the first. Setting `showNumberFieldForDL` or `showExpiryDateFieldForDL` to true makes the DL confirm pass `true` to `onDLCLicked`, and leaving both false passes `false`. The view-model fields set from navigation args are in place before the first emitted state, as the step-three comment expects.